Request classes hand their HTTP method to BaseApiRequest as a bare 0 or 1. In UserInfoRequest it isn't obvious that 0 means a GET to /api/games/user/info. QueryRequest already needs a comment to explain it. Callers should state the method by name so intent is clear and mistakes are harder to make.

Today UserInfoRequest calls super(0, "/api/games/user/info"). The method is passed as a raw int to BaseApiRequest. A comment in QueryRequest links 0 to GET-style requests like UserInfoRequest and 1 to UnbindRequest, which suggests 0 is GET and 1 is POST. The net package has a FetchUrl class whose GET and POST constants probably hold those same values. That needs a quick check, so the swap doesn't change behaviour. If it matches, I'll import FetchUrl and pass FetchUrl.GET, leaving the path and fields as they are.

I'm not adding a new enum or changing BaseApiRequest's signature. Reusing the existing constants keeps this a pure readability change. Every subclass should get the same treatment for consistency. GameConfigRequest, RoleListRequest and QueryRequest become GET, and LoginRequest, UnbindRequest, UploadLogRequest, DeviceInitRequest, RoleUploadRequest and PaymentOrderRequest become POST. A test should check that UserInfoRequest still goes out as a GET with unchanged parameters.